When a report fails to load or fill, for example because its design is missing, the loader leaves the transaction it began open on the shared entity manager. Several print paths also swallow errors silently, so the user gets no message and nothing prints. Opening an exported PDF breaks when the temp path contains spaces. The counter slip ignores the site it is given. Transactions the loader opens should always be rolled back, failures should be shown to the user, PDFs should open from any path, and the counter report should be filtered by its site.

Each loader method follows the same pattern. If the entity manager has no active transaction, it begins one and sets closeEntityManager. It then loads the .jasper from the classpath, fills it on the unwrapped Connection, and views, exports or prints the result. Only at the very end does it roll back. In loadReport, loadReportAsPDF and the method that returns the exported File, any exception from JRLoader, the fill or the export skips that rollback. The entity manager keeps an open transaction, and later work on it runs inside something nobody will end. The test class currently hides this with an @AfterEach that rolls back whatever a failed fill left open.

I'll wrap the body after the begin in try/finally and do the conditional rollback in the finally. That keeps the existing choice of rollback over commit and still lets the exception reach the caller, who already declares or catches JRException. The other option is to catch and roll back in each caller. That would spread the same cleanup across every report method and still miss callers I haven't checked, so finally in the loader is the place. printReportLX300 is worse today: the rollback sits inside the try after getPrinter, and the catch block is empty. A print failure leaves the transaction open and tells nobody. There I move the rollback into a finally and have the catch show the exception in a JOptionPane. The same empty or getMessage()-only catches in the purchase order, return form and payslip methods get a dialog too. The UI callers elsewhere are moving from logging to dialogs, so this matches.

getPrinter opens a FileInputStream and never closes it. I'll use try-with-resources around the SimpleDoc and job.print. close() can throw IOException, so the throws clause widens from FileNotFoundException to IOException and the now-unused import goes away. file.delete() still runs only after print returns, so a failed print keeps the file. On Windows, closing the stream first is probably also what lets the delete succeed.

The PDF launcher passes "/c start " plus the path as a single argument to cmd. A path with spaces splits. Even quoted, start would take the first quoted token as a window title. I'll pass "/c", "start", an empty title, and the path as separate arguments. The IOException from starting the process is currently thrown away through ex.getMessage(). It should go to a dialog instead, inside the outer try so the rollback still happens.

printCounter takes a Site but only puts counterNo in the map. The CounterSub report probably expects a siteCode parameter to pick the right counter across sites, so I'll add site.getSiteCode(). I should confirm the parameter name in the report design. A null site would now throw from printCounter itself, so the callers still need a look.

For tests, the @AfterEach rollback should go so leaks are no longer masked. A test should call loadReport with a nonexistent report name on an entity manager with no active transaction. It should assert that the call throws and that em.getTransaction().isActive() is false afterwards. The PDF test that reruns the launcher's command line should use the new argument form so it checks the same invocation. A path containing a space would be a useful extra case.